When loading the next page of redeemed inventory fails, the page counter still moves forward. The next retry therefore asks for the page after the one that failed, and those items are never shown. A failed request should leave the pager ready to fetch the same page again.

In InventoryManager.getNextPage, the call to InventoryRepository.getRedeemedInventory passes ++currentPage inline, so currentPage is incremented before the request goes out. The onError callback only clears isLoading. After a network error, currentPage stays advanced, and the next getNextPage call requests the page after that, skipping a page for good. The fix is to roll the counter back in onError.

Simply decrementing currentPage in onError is risky. If the counter has been reset or changed in the meantime, for example by a refresh that probably resets it, a blind decrement would corrupt it. So I capture the requested page in a local, pass that, and in onError roll back to page - 1 only if currentPage still equals page. The isLoading guard makes overlapping requests unlikely, but the check costs nothing. A test should fail a page request, then call getNextPage again and assert that the same page number is requested. A second test should change currentPage before the error arrives and assert that it is not touched.